The goods-visitor top list formats its visitor counts through a separate large-number helper. Other adapters format numbers through CommonUtil.formatNumber with a boolean flag. This list should use that same number formatter, so its amounts look the same as the rest of the overview screens.

Today the adapter reads getXnGeneralGdsUvNum and falls back to "-" when the value is empty. Values that already contain 万 or 亿 are shown as they are. Everything else, including the "-" placeholder, goes through CommonUtil.formatLargeNumber. The other overview adapter is moving its hot-product amount from formatLargeNumber to formatNumber(value, true). The keyword, shop and ranking lists already call formatNumber(…, false). So the simplest consistent fix is to call formatNumber(amount, true) here too and update the comment that names the helper. I keep the 万/亿 pass-through branch unchanged.

One edge case is worth checking. The "-" placeholder still reaches the formatter, so I need to confirm that formatNumber with true returns something sensible for "-" and for strings that are not numbers. A test should cover plain numeric strings, "-", and values that carry 万 or 亿. Whether formatLargeNumber still has any callers once these adapters move needs a look.